DetailActivity no longer compiles against the reworked MVVM base classes. The base classes now expose the screen's view model and binding under different names and expect a different view-model factory hook, and the layout variable is named differently. The ad helper also changed its method for showing the detail-page interstitial. Update the detail screen so it builds and behaves as before: it shows the selected good and the detail ad.

Right now DetailActivity overrides initViewModel, returns BR.ViewModel as its binding variable, assigns the good through viewModel, and calls AdThrottle's showInterstitialAd. The new MvvmActivity base defines createViewModel as the open hook that subclasses override. It holds the view model in mViewModel and the layout in binding. onCreate sets the view model on the layout variable that getBindingVariable returns, runs the bindings once, then calls initView. So the override has to become createViewModel, still returning provideViewModel(DetailViewModel::class.java). It has to read and write mViewModel. The BR id has to match the variable the detail layout declares, which I take to be detailViewModel. That layout probably needs checking so the name really matches. If it doesn't, setVariable will quietly bind nothing. The ad call becomes showAd with the same arguments, id 9 and the same title. I still need to check that showAd behaves the same as the old interstitial call.

Some things stay as they are. Position still defaults to DEFAULT_TYPE. An index outside GoodsCatalog.goods still throws. The buy button still gets DetailBuyClickListener, set after binding, so it still replaces any listener the layout sets. HomeFragment goes through the same renames. A test should open the detail screen with type 0 and with type 1 and check that the bound good matches GoodsCatalog.goods at that index.